The `QuoteBindAction9` constructor takes its `type` parameter as a nullable `AppEnums?`. That type says nothing about which enum is expected and lets null through. The parameter should take a list type, matching what callers use elsewhere, so the compiler catches wrong or missing values when the binding is built.

`QuoteBindAction9` takes `textSize`, `position`, the listener, owner, callback, item, `itemView`, a `type` and a user ref. The `type` is declared as the bare, nullable `AppEnums?`. That probably doesn't name the enum that is actually meant. Elsewhere the quote view is built with `AppEnums.ListType.Group13`, so the value here is most likely a `ListType` too. I'll narrow the parameter to non-null `AppEnums.ListType`. The other option would be to keep it loose and cast where it's used, but that pushes the error to runtime.

Making it non-null means every place that constructs `QuoteBindAction9` has to pass a real `ListType`. Any caller that passes null or some other enum needs a look. Any use of `type` inside `invoke` that checks for null or compares against other enum kinds needs to be checked against the new type as well. This fits the wider effort of giving `Ref.ObjectRef` holders and parameters concrete types. A test should build the action with a `ListType` value and confirm that `invoke` still requests the profile image when the quote url is null.